The translator screens still depend on the main screen's view model, a type from the main package, for shared state and error messages. They should instead rely on one app-wide state holder in the UI layer. That holder carries the history, the translator, the drawer flag and the pending message, so the screens stop being tied to the main package.

ScreenActions currently keeps a MainViewModel in its viewModel field and takes one in its constructor, next to the ScreenModel, HistoryStore, TextTranslator, label, hint and flags. The same type is threaded through FileReadAction, TranslatorScreen and HistoryListBuilder, which casts its fifth argument to it before handing it to PhotoTranslateJob. The pager screens and the photo job need that shared state, and the photo job uses it to report messages. Depending on a class in app.main couples the translate package to the main screen. I am replacing the type with app.ui.AppState, which holds the history, translator, drawer state and message and implements Messenger.

I keep the field name viewModel, so the constructor only changes its parameter type and the assignments stay as they are. Every caller that builds a ScreenActions, including TranslatorScreens, still needs a check that it passes an AppState. The places that create the old view model need the same check. A test should confirm that a message shown by the photo job lands in AppState.message.